The merged no-argument lambda class d_2 is hard to read. Its selector is called a_3 and its captured object is called b. The single-letter field b also collides with the single-argument lambda class b that this file builds in case 5, so that call has to spell out a fully qualified name. Some locals are misnamed as well, such as a serializer called "serializable". I want d_2 to say what its fields mean and to read like its sibling lambda classes. Every branch must behave exactly as it does today, because the datastore file lock and the serializer descriptors depend on it.

d_2 is a single function object that holds several no-argument lambdas. Its invoke does a when over the integer a_3 and casts the captured value b to whatever that branch needs. The branches work as follows:
- Branch 0 removes a file's absolute path from FileStorage.c under the FileStorage.d lock.
- Branch 1 disposes a handle.
- Branch 2 resolves a preferences file and checks its name.
- Branches 3 and 4 forward to SentryFlutterPlugin.b and AbstractLongTimeSource.a.
- Branches 5 and 6 build polymorphic and sealed serial descriptors.
- Branch 7 reads the classifier of the first KType in a list.
- Branch 8 hashes a SerialDescriptorImpl.
- The else branch resolves a Share's context.
None of that logic needs to change. The trouble is purely the names: a_3 and b say nothing. Worse, the property b shadows the class b inside this class, which is why branch 5 currently calls androidx.datastore.core.b(4, serializable) with the full package.

I'm renaming the selector to kind and the captured value to target. The sibling classes b, e_2, a_2 and c_2 get the same vocabulary, so all merged-lambda classes read the same way. Once the property is no longer called b, the short call b(4, serializer) resolves to the lambda class again and the qualified name can go. That only holds if b is in the same package as d_2 or imported here, which I still need to confirm. Otherwise the short form won't compile, and I'd have to keep the qualification or add the import. In branches 5 and 6 the locals hold PolymorphicSerializer and SealedClassSerializer instances, so "serializer" is the accurate name and "serializable" was misleading.

I'm not touching the other identifiers inside the branches. share.b and share.a_3 in the else branch are fields of Share, not of d_2, so the comment there that mentions b and a_3 stays correct. The same goes for serializer.a, serialDescriptorImpl.k, and the FileStorage members. The comment in branch 5 that mentions b(4, ...) refers to the class, so it stays valid too. Branch order, the casts, and the thrown errors stay as they are: the IllegalStateException for "settings.pb" in branch 2 and the failure on an empty list in branch 7.

Because both fields are @JvmField, their names are part of the public surface. I need to search the project for any direct reads of .a_3 or .b on a d_2 instance, from Kotlin or Java, and update them. Constructor calls are positional, so d_2(0, file) in a_2 and the similar call sites should compile unchanged. Named arguments would break, though, so those need a look as well. If anything accesses these fields reflectively or through keep rules, it would fail only at runtime, so that needs checking too.

Tests should pin down that behaviour is unchanged for each kind:
- Kind 0 removes exactly the path that a_2 registered, so reopening the same file no longer hits the "multiple DataStores active" error.
- Kind 2 accepts "settings.preferences_pb" and throws IllegalStateException for "settings.pb".
- Kind 5 produces an open polymorphic descriptor named "kotlinx.serialization.Polymorphic".
- Kind 6 produces a sealed descriptor for "com.peltelix.sdk.JsonRpcRequest".
- Kind 7 throws on an empty list.
A compile of the whole module is the main guard against a missed field reference.